The DJ mix recorder leaks its open output file whenever an I/O error happens. This occurs either while starting a recording, when writing the placeholder header fails, or while stopping, when rewriting the final header fails. The file should always be closed on these paths so that no file handles accumulate.

When starting a recording, the recorder opens `output` and writes a zeroed placeholder of `HEADER_SIZE` bytes. If that write throws an `IOException`, the catch block prints the trace, sets `output` to null and returns false, and the file is never closed. On stop, the code builds the header, seeks to 0, writes it, and calls `output.close()` inside the same try. Any failure in the header put, seek or write skips the close, and the next statement nulls `output` anyway. Either way, the handle is dropped while still open.

For the stop path I move the close into a `finally` block with its own try/catch, so a close failure is only logged. For the start path I close in the catch block before nulling, and guard with a null check because the exception could come from opening the file itself. A test should make the header write fail and then check that the underlying file has been closed.